The native splash action observer no longer matches the code around it. The intent helpers it relies on (reading the wrapped deep-link extra, spotting a launcher main intent, spotting a recents launch) are now extension functions in `app.media4`, and the splash view model's actions have shorter names. As it stands, this observer still uses the old package, the old property-style access and the old action names, so the build breaks. The goal is for the observer to compile and to keep its current behaviour: the same start action is set up, and each action leads to the same screen or finish.

Right now `ObserveNativeSplashActions` imports `getParcelableExtraCompat`, `hasRecentsFlag` and `isLauncherMainIntent` from `intents`. It reads the last two as properties on `activity.intent`. It then matches on `SplashViewModel.SplashAction.ExitAction`, `IgnoreAction`, `OpenHomeAction`, `OpenDeepLinkAction` and `OpenLoginAction`. `SplashActivity` is moving to the `app.media4` versions and calls them as functions, `intent.isLauncherMainIntent()` and `intent.hasRecentsFlag()`. So this file breaks on three counts: the imports, the missing parentheses, and the action names, which are now `Exit`, `Ignore`, `OpenHome`, `OpenDeepLink` and `OpenLogin`.

I'll change only the references and leave the logic alone. The wrapped `deepLinkIntentKey` extra stays preferred, with a fall back to `activity.intent`. The launcher and recents checks still read the raw intent, and the trailing `false` stays positional. The activity's own call now names that argument `reinitialize = true`, and I'm not renaming anything here. I could add typealiases or deprecated forwarding names so this file keeps compiling unchanged. I won't, because that leaves two names for each action and each helper, and the activity is already moving to the new ones.

The `when` switches on a sealed type, so all five branches must still match the renamed cases, or Kotlin flags it as not exhaustive. The `OpenLogin` branch calls `activity.loginResultLauncherImpl.onDeepLink(action.deepLink)`. That field's type is changing to `LoginResultLauncherImpl`, so I still need to confirm it has `onDeepLink` with the same signature. A test should drive each action through the observer and check four things: `Exit` finishes the activity; `OpenHome` opens home with `skipStartLoader` equal to `useSplashLoader`; `OpenDeepLink` finishes the activity only after the deep link subscription emits; and `OpenLogin` forwards the deep link to the login launcher. It should also check that the launcher and recents flags reaching `initializeStartAction` come from the raw intent.